A weight-scale user profile can hold a height and weight above 127, such as 185 cm and 130 kg, yet no test checks that such a saved profile reopens with those exact values and lets the user continue. Values near a byte's limit are easy to break quietly, so a regression test should pin this down.

WeightUser keeps height and weight as bytes, so 185 and 130 only fit through a cast and come back as negative signed values unless the activity reads them as unsigned. The existing tests in this class seed the "androidClient" preferences with user_id and patient_id and then drive the activity. None of them store a profile with values above 127. I still need to check how WeightUserActivity turns the stored bytes into the height and weight text and how the next button validates them. A signed read would show "-71" and "-126" and might reject the profile as invalid.

I'll write a test, not change the model type. Widening the fields would ripple into the Gson format and anything that sends these bytes to the scale. The test seeds the same preference keys as its neighbours. It saves a serialized WeightUser under "WEIGHT_USER" through one activity's putStringToPreference, then opens a fresh WeightUserActivity. It asserts that R.id.height reads "185" and R.id.weight reads "130", and that clicking R.id.next makes the activity finish. The finish check proves the reopened values pass validation, not just that they display.